When the interest/fee charge list request returns a fee list but no fee type data, the interest fee charge list screen should still show the returned fees instead of failing. It should simply show no fee types. Responses without fee types should be handled gracefully.

In ClientAPI, the handler for the interest fee charge list response parses request_fee_list into a list of InterestFeeBean. It then builds an InterestFeeMixtureBean from ifcMap.values(), that list, and null. When the answer carries no fee type section, ifcMap is probably left null. Calling values() on it then throws, so the listener never gets onSuccess and the fees are never shown. The minimal fix is to pass null instead of ifcMap.values() when ifcMap is null. That keeps the parsed fee list flowing through. I still need to check that the mixture bean and the list activity treat a null fee type collection as empty and do not dereference it.

The test should serve a response with only request_fee_list holding one fee. It should then check that rv_interest_charge ends up with one row and that feeTypes(list) has size 0.